RemoteSocket hardcodes port 3001 when it creates its connection, in both places in getInstance. Across the controller code, ports and codes are written as bare numbers. The wanted outcome is for the remote link to use the port the client socket side already defines, so the two cannot silently drift apart.

In getInstance, a new RemoteSocket is built with the literal 3001 in two spots. The first is when no instance exists yet. The second is when the client thread has died and the socket is null, closed, or pointing at a different IP. Having the number twice means a port change on the server side has to be hunted down in several places. ClientSocket already exposes socketServerPort, so I will reference it in both constructor calls rather than add a local constant that would duplicate it. I still need to check that ClientSocket.socketServerPort really holds 3001 (or the intended value) and is initialized before getInstance runs, so behavior stays the same.

The reconnection conditions stay untouched, including the rule that a live link to the same IP is reused. The same cleanup applies elsewhere, with named constants replacing literals for the message code, input port, and key mapping modes. A test should pin down that getInstance connects to the shared port on first use and again after the socket closes.